The month-stepping action on the calendar, MonthChangeAction, along with several other UI task classes, is written against opaque single-letter types: h1.a_2 as the callback interface, i1.o_2 as the shared mutable holder, and v0.i_2.a as the return value. This makes the code hard to read and hard to call from Kotlin-facing code. The calendar classes should use the standard Kotlin function, reference-holder and Unit types, and month navigation should behave exactly as it does today.

Today MonthChangeAction implements h1.a_2 and exposes a method g(). It holds the YearMonth in field b of an i1.o_2 holder that it shares with the caller. Mode 0 replaces that value with minusMonths(1) and any other mode replaces it with plusMonths(1). It then calls ClipboardPanel.showMonthTitle with the label, the holder and the owner, and returns v0.i_2.a. The shapes are probably equivalent to Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE, but I can't be sure of that from this file alone. What is certain is that the odd names make the intent unclear.

I am moving this class to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Ref.ObjectRef, and a return of Unit.INSTANCE. I am not adding local wrapper interfaces, because the sibling classes need the same types for interop. ScheduleReloadTask, LoadTableTask and FollowDefaultsListener change in the same way, and LoadTableTask and FollowDefaultsListener also pick up Function1, Function2 and Ref.BooleanRef.

The holder is shared, so the caller and ClipboardPanel.showMonthTitle must now accept Ref.ObjectRef as well, or this code will not compile. Every call site that builds the action or calls g() needs a look, and the class header comment should name element rather than b. Branching stays as it is: 0 goes back and anything else goes forward. A test should check that mode 0 moves the shared YearMonth back one month and mode 1 moves it forward. It should also check that the change is visible through the caller's own reference, and that invoke returns Unit.INSTANCE.